In the home tab list, an item's indicator loses its background once it is hidden, and showing it again only makes it visible. It comes back blank. Hiding and showing an indicator should round-trip, so a re-shown indicator looks exactly as it did before it was hidden.

Right now updateIndicator, when asked to hide, sets the FitView to GONE and calls setBackground(null). When asked to show, it only sets VISIBLE and returns, and the doc comment says so. Nothing keeps the old drawable, so after one hide/show cycle the indicator is visible but has no background. With recycled views this probably shows up on any item that was hidden once.

My plan is to stash the current background on the view itself with setTag under the R.id.home_tab_item_indicator_down key before clearing it, then restore it from that tag when showing. Keeping the drawable on the view, rather than in a field on the adapter, keeps it tied to the right view across recycling. I save only when the background is non-null, so a second hide cannot overwrite the saved drawable with null. I restore only when the background is currently null, so one set in the meantime is not replaced. If no tag was ever saved, the cast gives null and setBackground(null) is harmless. The doc comment needs updating too. Tests should cover hide then show restoring the same drawable, a double hide still restoring it, and show on a never-hidden view leaving its background alone.